The lifecycle overrides in InfobarFragment, and in the other WorkspaceFragment subclasses, use names whose meaning is unclear (i1, j1, t1, h1, k1, l1, m1, o1, p1, r1, s1). A reader cannot tell which hook runs on create, view inflation, resume or teardown without tracing the base class. This slows reviews and invites mistakes about call order. The fragments should expose these hooks under the standard Android lifecycle names. The code in each hook must stay the same: options menu setup, compact versus full layout inflation, and smooth scrolling on the body.

InfobarFragment overrides a set of oddly named methods. i1 takes a Bundle and builds optionsMenu when it is null. j1 takes an inflater and container, inflates either infobar_compact_view_ctrl or infobar_view_ctrl depending on compact, and returns the root view. t1 takes the view and a Bundle and turns on smooth scrolling for bodyLayout when it exists. The rest just call super. I can read the meaning from the signatures and from how sibling fragments use them. The ForgotPwdFragment comment says j1 must run before t1, which fits view creation followed by view-created. That gives h1 as attach, i1 as create, j1 as create view, t1 as view created, k1 as destroy, l1 as destroy view, m1 as detach, o1 as pause, p1 as resume, r1 as start and s1 as stop.

I want to rename the methods rather than add descriptive wrappers that forward to the old names. Wrappers would leave two entry points per hook. Keeping @Override on every renamed method means the compiler rejects any subclass left on an old name once WorkspaceFragment itself is renamed. That base class still needs a look and has to change at the same time. I'll keep j1's two-argument signature as it is, without adding a Bundle to match the platform's three-argument form, so the bodies carry over untouched.

Sibling fragments need the same renaming. Some of them, such as ForgotPwdFragment, NewsHeadlineFragment and OtpFragment, set E = true in k1 and m1 instead of calling super, and those become plain super calls. In this file k1 and m1 already call super, so nothing changes there. Compilation is the main check. Beyond that, a test should confirm that each hook fires in lifecycle order, that compact mode inflates the compact layout, and that optionsMenu is built only once.